The size-specific text wrappers (the 14, 20 and 24 families) do not agree on how they call the shared alignment composables. Some pass the style under one parameter name and others under a different one. The text-style factories also name their colour argument inconsistently. Because of this the wrappers do not build against a single, consistent base API. Every wrapper should use one uniform set of parameter names, so the text family compiles cleanly and anyone adding a new size has one clear convention to follow.

In this file, every Text14 wrapper (Left, Center, Right, and the Medium and Emphasis variants) forwards modifier, value and contentDescription, which falls back to value. Each one then passes its computed style to the underlying alignment composable as style. In the Text24 file the call already uses textStyle, so that file has drifted from this one. The Text20 file passes text and style, a third spelling. The base composables are probably settling on value and textStyle. With that, the calls here that still say style will no longer match a parameter.

I am renaming only the named argument, style to textStyle, in each of the nine wrappers. The style itself stays the same: textStyle14, textStyle14Medium or textStyle14Emphasis, each built from textColor. The fallback to value for contentDescription also stays as it is. I am not dropping named arguments to lean on position. Named arguments keep these calls readable, and they guard against silent swaps between value and contentDescription, since both are strings.

The same alignment holds in the sibling files. Text20 moves from text/style to value/textStyle, and its style factories now take color instead of textColor. Text24 switches its factory argument to color as well. Here, textStyle14 and its relatives are called positionally, so a rename of their colour parameter probably does not affect this file. I should still check that those factories exist with the matching signature. A test, or at least a compile check, should pin down two things: that every size wrapper builds against the base composables, and that the rendered text and the accessibility description still equal the value when no description is given.